Transliteration on the space key misplaces spacing and can mix up words. A word typed at the very start of a field comes back with a stray space in front, so "namaste " shows as " नअमअसतए ". A word after a line break is not treated as a word on its own. And if I type a second word before the first reply arrives, the requests can send or commit the wrong word. Each transliterated word should replace exactly what I typed, with a space in front only where one already was, and each word should get its own result.

When the space key triggers transliteration, the code reads all text before the cursor, takes everything after the last space as the word, and calls deleteSurroundingText with the word's length plus one to remove the word and the space before it. The space keystroke is then committed, and the async reply appends "<result> ". The fix-up is sound when a space really precedes the word. At the start of the field, though, lastIndexOf returns -1 and there is nothing to remove before the word, so the extra one has no effect. The typed space then remains at the front, and the result lands after it. That is the leading space in " नअमअसतए ". A line break is also not a boundary today, so the word after one runs back to the previous space and includes the newline and the text before it.

I'll take the boundary as the larger of the last space and the last "\n". I'll also record, in a final spaceBefore, whether the character at that boundary is actually a space. The delete then removes the word plus one only when spaceBefore holds, and only the word otherwise. That leaves the typed space, which comes in later in the same call, in a place where it does not belong. So in onPostExecute, when spaceBefore is false and the character before the cursor is a space, I delete that one character before committing. I check the character rather than deleting blindly, so that an unexpected state does not eat real text. A line break before the word is kept, and the result follows it directly.

The second problem is shared state. doInBackground encodes lastTypedWord, which is a field that the next space press overwrites. The reply is read into composingText3, another field, which each request also resets to null at its start. If two requests overlap, the first one can send the second word, or read a reply that is partial or null because the other task cleared it. The fallback commits lastTypedWord, which has the same flaw. I could try to serialise requests, but the simpler fix is per-request state. The local newbuffer is effectively final and the inner class can capture it, so it becomes the text that is sent and the fallback text. The reply moves into a field on SimpleAsyncTask, built in a local StringBuilder and assigned only once the stream has been read to the end. A failed or cut-off read therefore leaves it null. The existing "null" concatenation still yields no quoted strings, and the fallback still commits the original word. composingText3 is then no longer touched here, and I should check whether anything else reads it.

lastTypedWord is still assigned and cleared, since other code probably relies on it. It just no longer decides what gets sent or committed by this path. The comment about the +1 also needs rewording to say "space" and to cover the no-space case.

There are edge cases to think through. The first word in an empty field has no space before it. A word after "\n" now stands on its own. A failed request puts the original word back followed by a space. With overlapping requests, the result of each is written at the cursor when that request completes. I won't claim more about ordering than that.

The test should assert that "namaste " at the start of the field becomes "नअमअसतए " with no leading space. It should then hold the executor so that "ab cd " starts two requests before either runs, release both, and check for "नअमअसतए अब कद ". Finally, once the service is stopped, typing "ok " should put "ok " back as typed.